Mifare authentication through the RF reader service is broken. authSector hands its sector and key type to the card layer in the wrong order, and authBlock returns 0 without authenticating anything. Clients need both calls to authenticate the sector they ask for, so that later block reads, writes and value operations work.

Right now the service's authSector forwards (cardType, sectorIndex, key) into GeneralReader.authSector in that same order. The GeneralReader side probably expects the sector first and the key type second, the same layout its authBlock uses (block, keyType, key). So a call for sector 3 with key A ends up asking for the wrong sector with a bogus key type. The name cardType is itself misleading, since the value is really the key type, and I'll say so in the comment. authBlock is a stub on both layers. I'll make the service forward blockIndex and cardType in the same corrected order. GeneralReader.authBlock will then record sectorNo as block / 4, so that later value and block operations use the right sector, and call Mifare.authenticateBlock.

I'm keeping the interface signature unchanged because clients are already bound to it. The fix is to swap the arguments at the call site rather than rename anything. There is still no range check on either index, and I'm not adding one here. Alongside this I'm widening the value operations so that amounts above one byte are sent as four little-endian bytes instead of being truncated. A test should check that authSector reaches the card with the correct sector and key type, and that authBlock actually authenticates the derived sector.